The weather fragments have built up lint warnings and dead code. There are unused locals, redundant `new String(...)` copies before Gson parsing, a stray empty `System.out.println()`, needless casts, and a hard-coded SDK number. The cleanup should remove this noise so the code is easier to read and maintain, without changing what the screens display.

In WindViewFragment, the setup code computes `defaultSize = width / 2` and never uses it. The JSON handler passes `new String(res)` to `gson.fromJson`, even though `res` is already a String, so that only makes a pointless copy. The Beaufort calculation also prints an empty line to stdout on every call. None of these affects output, so I delete the unused local and the println, and pass `res` straight to Gson. `res` is already non-null at that point because `res != null` is checked first, so parsing behaves the same.

The same `new String(...)` pattern shows up in DetailsFragment, HomeFragment, SunriseSunsetFragment and HourlyTemperatureFragment, and I fix it the same way everywhere. Elsewhere I drop unused locals and imports, a redundant `(View)` cast and mis-indented lines, and swap `11` for `Build.VERSION_CODES.HONEYCOMB`. In the hourly fragment, tempB1 and tempB2 re-read the same temperatures as tempA1 and tempA2, which are probably parsed identically; I should check that before reusing them. A regression check should confirm that the wind direction, the Beaufort value and the parsed fields stay the same for a sample 200 response.